In the premium songs fragment test, the crash-collecting list is built with a fully qualified java.util.concurrent.CopyOnWriteArrayList name inline, while every other type in the file comes through imports. This is an inconsistency that makes the test harder to read. It should match the file's normal import style, with no change in behaviour.

The test that opens the player from a timer's thread swaps in a default uncaught exception handler. That handler records crashes into a List<Throwable>, and the list is created by spelling out java.util.concurrent.CopyOnWriteArrayList in full at the point of use. The imports at the top of the file already bring in java.util.List and the other types it uses, so this one fully qualified name is the only outlier. I'll add an import for CopyOnWriteArrayList next to the java.util.List import and use the short name where the list is created.

Keeping CopyOnWriteArrayList itself matters. The handler can run on a thread other than the test thread, and this list type is chosen for concurrent use, so I won't swap it for a plain ArrayList. Nothing else uses the name, and no new test is needed because the assertions stay the same.